The NMEA location source registers only for GPS status updates, so raw NMEA sentences from the device never reach it. It cannot produce NMEA-based fixes. It should receive the sentences while running and stop receiving them when stopped.

Right now the start path gets the LocationManager from the context and registers gpsStatusListener only. The stop path removes that same instance, nulls locationManager and clears locSourceGPSHealth. There is already an implonNmeaReceived handler, probably meant to parse incoming sentences, but nothing ever calls it. That is why the provider gets satellite status but never the sentences it is named for.

I'll add a second field holding a GpsStatus.NmeaListener whose onNmeaReceived forwards to implonNmeaReceived. It follows the existing anonymous gpsStatusListener field. Because it is a single field instance, stop can pass the same object to removeNmeaListener, as the existing comment asks. Both registration and removal sit inside the existing try blocks, so a failure is handled the same way as for the status listener. Removal has to happen before locationManager is set to null. A test should check that after start, the NMEA callbacks reach implonNmeaReceived, and after stop they no longer arrive.